The generated-style view binding classes, SalesCommissionsDialog_ViewBinding among them, import helpers from a `butterknife.a` package under the unclear names `a` and `b_2`. Their click listeners override a method called `a`. These references probably do not line up with the ButterKnife library the project depends on, so the bindings are hard to read and likely fail to build or bind.

The binding classes should refer to the library's real helper and click-listener types, using the library's callback method. Every field and click binding should behave as it does now, with the same view ids, error descriptions and handlers.

Right now the SalesCommissionsDialog binding constructor does all its work through `b_2` and `a`. It looks up `ivFixedAmount`, `ivFixedProportion`, `etFixedProportion` and `llFixedProportion` with `b_2.d`, passing the source view, the id, a "field '…'" description and the expected class. Click targets are fetched with `b_2.c`. When a view is both a field and a click target, as `tvPriceType` is, the one looked-up view is cast with `b_2.a`. Each click target gets an anonymous `a` whose `a(View)` forwards to `target.onViewClicked`. Those targets are tv_price_type, iv_price_type, tv_save, iv_close, ll_fixed_proportion_foot and ll_fixed_amount. Each view is also kept in a field such as `viewTvPriceType` or `viewLlFixedAmount`, probably so it can be cleared on unbind.

The problem is the names. `butterknife.a.a` and `butterknife.a.b_2` are unclear, and they probably do not match anything in the ButterKnife artifact the build actually pulls in. ButterKnife keeps its binding helpers in `butterknife.internal`: `Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. That listener's abstract callback is `doClick(View)`, not `a(View)`. If the anonymous classes keep overriding `a`, they would not implement the library's abstract method, and the bindings would not compile.

My plan is to point the two imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and replace every `b_2.` call with `Utils.`. Each anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead write a small local shim that keeps the odd names and delegates to the library. That would leave the binding code as opaque as it is now and add a layer that has to be maintained, so I am pointing straight at the library types. I am leaving the ids, description strings, the order of lookups, the stored click-view fields and the `onViewClicked` calls exactly as they are. The task is to correct references, not to change binding behaviour.

One thing still needs a look. The lookup method names stay `d`, `c` and `a`. I need to confirm that the `Utils` class on the classpath really exposes methods under those names with these signatures. If it does not, those calls need attention too, or this file will still not compile. The `unbind` method, outside this part of the constructor, should also be checked for any remaining `a`-typed references or `b_2` usage once the imports change.

The same rename has to happen in every sibling binding class: the NewEditStockActivity, OfflineOrderPlacingActivity and OfflineOrderPlacingFragment bindings, and any others importing `butterknife.a.*`. If even one file keeps the old imports, the build stays broken. A project-wide search for `butterknife.a.` and for `b_2.` is the simplest way to be sure nothing is left. The combined field-and-click case, where `Utils.c` is followed by `Utils.a` on the same view, appears in several of these files and must keep sharing that single lookup.

For testing, I want an instrumented or Robolectric test that inflates the dialog and checks several things. Every bound field should be non-null and of the declared type, and `tvPriceType` should be the same instance as the view that received the listener. Performing a click on each of the six click targets should reach `onViewClicked` with the clicked view. A second rapid click on the same view should be debounced. After unbinding, clicks should no longer reach the target.